The pager arrow content no longer builds against the rest of the screens code. The shared top-level declarations, including the cached right-arrow vector, now live in UiEvent.kt, and the pager state type sits in a different package. This file still points at the old class, field and vector type. It needs to compile again while both arrows keep building their vectors once and reusing them on later compositions.

Right now the default (right-arrow) branch reads and writes `UiEvent.cachedState` as a plain static field typed `o1.f_2`. The left branch reads `CoroutineLauncher.keyboardArrowLeft` with the same type. Both branches build the vector only when the cached value is null, then store it. The companion file drops `applicationScope`, `enabled`, `cachedState` and `DEFAULT_FLAGS` and says they now stand in UiEvent.kt. Since they are top-level Kotlin properties there, Java probably reaches them through the `UiEventKt` facade. `cachedState` is a `var` with no `@JvmField`, so the access goes through `getCachedState()` and `setCachedState(...)` rather than a field. I could add `@JvmField` on the Kotlin side instead, but that means editing a declaration other callers share. Calling the accessors keeps the Kotlin declaration as it is.

The local `icon` variables become `ImageVector`, the type `iconBuilder.b()` is stored into. I still need to check that `keyboardArrowLeft` is declared with that type. The `zf.PagerState` import also moves to `state.PagerState`. The null-check-then-build flow stays exactly as it is, so each arrow keeps its own cache. A test should show that each arrow's vector is built once and reused on later compositions, and that drawing one arrow never overwrites the other arrow's cached vector.